Many screens still cast the result of every view lookup to its concrete type, such as `(TextView) findView(...)` and `(ImageView) view.findViewById(...)`. The lookups already return the type being assigned to, so these casts are redundant. They fill the `findViews()` methods and view holders with noise and set off redundant-cast warnings that hide useful ones. Some newer lines already leave the cast out, so the style is mixed. I want the casts gone across the goods detail screen and the other fragments, activities and adapters, with no change to what any screen does.

In the goods detail fragment, `findViews()` assigns about two dozen fields from `findView(R.id...)`. Most of them wrap the call in an explicit cast: `LinearLayout`, `RelativeLayout`, `TextView`, `ScrollPager`, `ScrollableWebView`, `ViewPager`, `CommonTabLayout`, `ImageView`, `EditText`, `RecyclerView`. A few lines in the same method have no cast, namely `backButton`, `cartButton`, `disableView` and `rootView`. That compiles if `findView` is generic over its return type, or if those fields are simply declared as `View`. So `findView` is very probably declared as something like `<T extends View> T findView(int id)` in the base fragment, and every cast beside it does nothing. The same holds for the video item in the image pager adapter. There `view.findViewById(...)` is cast to `TXCloudVideoView` and `ImageView`, but `View.findViewById` is generic on the API levels the project builds against. `emptyLayout = findViewById(...)` elsewhere already compiles without a cast, which supports this.

The casts are there because of history, not because they are needed. They would only be needed if these lookups returned a plain `View`. The fix is simply to drop them and let inference take the type from the field or local. I considered giving the casts a type argument, as in `this.<TextView>findView(...)`, but that is noisier than the current code and gains nothing. Every site here is a plain assignment to a field or local with a declared type, so inference always has a target.

Runtime behaviour stays the same. With a generic return type the compiler still inserts a checkcast at each assignment. If a layout ever held a different widget under one of these ids, the result would be a `ClassCastException` at the same line as today. So a layout mismatch is not hidden. It surfaces exactly as before. The calls that follow the lookups in the same method, `tabLayout.setTabData(tabs)`, `countDel.setImageResource(...)` and `countNum.setSaveEnabled(false)`, act on the fields with their declared types, and they are untouched. The comment on `setSaveEnabled` and the reason behind it stay as they are.

There is one edge case to watch. A cast can still be needed where a lookup has no target type. That happens when the result is passed straight into an overloaded method or has a method chained on it. In those spots inference would fall back to `View`, or the call would become ambiguous. In this file every changed site is an assignment, so none of them falls into that case. As I sweep the other files I will check each removal for this, and leave a cast in place where it still does work.

The same cleanup belongs in the other places that follow the pattern. These include the order management fragment's `findViews()`, including the `findViewById` lookups for the title text and the navigation layout. They also include the order goods adapter's view holder, the shop list activity's search-bar fields, the shop main fragment's header, banner and hot-item holders, and the sale main fragment's `initViews()`. Doing them all at once keeps the style consistent, instead of leaving a mix of cast and uncast lookups.

There is no behaviour to unit-test. The check is that the project still compiles: any removal that leaves a non-assignable or ambiguous type will fail the build. Beyond that, the redundant-cast warnings for these files should disappear from lint. A quick manual pass over the goods detail screen should confirm nothing changed at runtime: images, the video item, the quantity field, the tabs and the price layouts.